OCFileMetadata and several sibling model and mapper classes use helper types with opaque short names, cl.p_2, cl.g_2 and ok.n_2, for null checks, the default-constructor marker and the "not implemented" error. Nobody can tell what these calls do without digging, and they make the code hard to review. The ask is to have these classes refer to the standard Kotlin runtime types directly, so that a null-parameter check, a constructor marker or a not-implemented failure reads as exactly that. Runtime behaviour must not change.

Today OCFileMetadata calls p_2.f(value, "name") on every non-null reference parameter. That covers the parcel in writeToParcel and createFromParcel, and place and address in the main constructor. The Creator has an extra constructor that takes a g_2 marker and just delegates to this(). describeContents throws n_2 with the message "An operation is not implemented: Not yet implemented". From how they are used, p_2.f is probably Intrinsics.checkNotNullParameter, g_2 is DefaultConstructorMarker and n_2 is NotImplementedError, but those names say nothing. I want each call site to name the Kotlin runtime type directly.

I could wrap the helpers in locally named utilities, but that adds an indirection the project doesn't need, since kotlin-stdlib already provides these exact classes. So I'll swap the imports and call sites one for one. I'll keep the parameter-name strings and the describeContents message text exactly as they are, because any code that inspects the failure message will still see the same text. The Creator(DefaultConstructorMarker) overload keeps its shape, so anything passing null still resolves. The same rename has to happen in AlbumFile, TitledItem, Log2, MenuSheetModel and the mappers. PlaceListMapper also moves q_2.r to CollectionsKt, keeping r for now, and that method name is worth a second look later. Other users of cl.p_2 probably exist and should be searched for before deleting anything.

A test should check three things. First, constructing OCFileMetadata with a null place or address throws and names that parameter. Second, a parcel round trip keeps fileId, place, coordinates and the rest intact. Third, describeContents still throws NotImplementedError with the same message.